The booking list adapter no longer compiles against the shared helpers it calls. Its named arguments to the concave-corner view extensions and to CancelBooking.getCancelBookingStatus use parameter names those functions don't declare. It also reads the booking-status message through an accessor form that no longer matches how the status exposes it. The same kind of mismatch breaks other screens, including the flight ticket, stays ticket, filter and several adapters. The module needs to build again, and the booking cards should look and behave as they are meant to.

In the adapter's header and footer setup, the calls to addBottomConcaveCorners and addTopConcaveCorners pass named arguments radius, tl and ns. The ticket views call the same extensions with other invented names, topLeftCorner and holeRadius among them. The extensions declare concaveDimenId, marginDimenId and cardStrokeWidth. I rename the arguments to those and keep each value where it was: the _8sdp dimen as the concave size, _0sdp as the margin, and the night-mode-dependent bottomCornerSize as the stroke width. The filter view's unselectCard calls also need cardStrokeWidth in place of strokeWidth.

getCancelBookingStatus takes isCanceled, isRefunded, isConfirmed, canBeCancelled and isRefundable. Both call sites still pass isRefundRequested and put a value under the wrong name, so I rename by position and keep the values. For regular bookings that gives isRefunded from booking.isRefunded and isConfirmed from booking.isConfirmed, which reads sensibly. For stays, both slots still come from staysBookingStatus.isRefunded(stayModel.status). I only update the comment so it names the real parameters. Whether the stays confirmed flag should come from another status check is worth a separate look, and I don't mix that into a build fix.

In handleBookingButtonStatus, getMsg() no longer resolves, and msg is probably an Int string resource on the enum. Assigning it to text would not compile or would show a number, so I call setText with msg so the resource overload loads the string. The early return when the status or button is null stays as it is. So does the rule that always hides REQUEST_TO_CANCEL and CANCEL_BOOKING. The other files get the same treatment: getter calls where a property went away (getStayConfig, getFullName, getLocationName, getShortDescription) and property access where a getter became one (titleResourceId). The expiry date becomes a nullable var with a setter, and the stays guest-details view takes nullable parameters, so its implementers need checking.

The first check is that the module compiles. After that I want a test that pins the button mapping: for each CancelBooking result, the button text matches the status's message resource, and the cancel statuses leave the button hidden. A visual check that the header and footer cut-outs still line up in both light and night mode covers the corner renames.